In the mix set list's scroll listener, the local variable that holds item zero's top offset is named currentFirstVisibleItem, as if it were an item index. That misleads anyone reading the show/hide logic. Rename it so the name says it is a scroll position.

Inside onScroll, the local currentFirstVisibleItem is set from topOfItemZero, which is the pixel top of the list's first child. It is then compared with lastScrollPosition, together with relayoutRequested, to decide whether any work runs, and at the end it is stored into lastScrollPosition. The callback also has a parameter called firstVisibleItem, which really is an index and is used just above to compute mScrolledToBottom. With two nearly identical names meaning different things, it is easy to mix up an index with a pixel offset. Renaming the local to currentScrollPosition pairs it with lastScrollPosition and makes the comparison read clearly.

This is a rename of one method-local variable, so behaviour does not change. The declaration, the assignment from topOfItemZero, the check against lastScrollPosition and the final store all need the new name. Nothing outside the method refers to it, so no other file changes. No new test is needed beyond confirming that the code still compiles and scrolling works as before.